The one-time-key screen has two separate loaders for the my-code target corporation configuration, and they disagree. The one the view model launches never reports whether a target corporation was found. I want a single loader that does both, so the screen's state stays consistent.

Today ObserveConfigurationJob in package onetimekey is a standalone suspend (CoroutineScope) -> Unit. It calls viewModel.keyIssuer.fetchTargetCorp() and stores the result in targetCorpConfig, and nothing else. TargetCorpLoader in app.home.viewmodel does the same job but also sets targetCorpFlag to corp != null. However, it reads payKeyIssuer and writes targetCorp, and those names don't line up with the view model's keyIssuer and targetCorpConfig. The view model also has no targetCorpFlag yet. So the launched path never sets the flag, and the loader that does set it targets the wrong names. ObserveUserInfoJob and UserInfoLoader have the same split.

I'll make TargetCorpLoader itself the suspend lambda, with invoke delegating to load(). I'll point it at keyIssuer and targetCorpConfig and add targetCorpFlag to OneTimeKeyViewModel. ObserveConfigurationJob then becomes a typealias, so the init that launches it keeps compiling without touching its call sites. That beats patching the flag into the duplicate, which would leave two copies to drift apart again. I'll treat the user-info pair the same way. A test should launch ObserveConfigurationJob and check two cases: with a corporation returned, targetCorpConfig is set and the flag is true; with null returned, the config is null and the flag is false.